Log tags across the payment and booking screens are produced through several inconsistent helpers: a top-level tagFor, LogUtils.tagFor, createLogTag, LogUtils.TAG, and a toTag extension. We want a single, consistently named way to derive a tag from a class, so that the code is easier to read and maintain.

Right now SelectSepaAccountFragment imports the top-level tagFor and builds its companion TAG from its own class. Neighbouring classes do the same job in different ways. BookingDetailsViewModel and DocumentVerificationCoordinator call LogUtils.tagFor, BookingPaidFragment calls LogUtils.createLogTag, and SelectPaymentMethodViewModel calls LogUtils.TAG. PayBookingCoordinator uses PayBookingFragment::class.toTag() to find the fragment in the navigator. Having five names for one idea makes it hard to see what the tag of a class actually is. I am settling on LogUtils.getTag(KClass) everywhere. In this file that means swapping the import and the TAG initializer. The other callers are switched in the same change.

The edge case I care about is PayBookingCoordinator. Its findFragment lookup only works if getTag returns the same string that PayBookingFragment.TAG was registered under. Both now go through getTag, but I still need to check how the fragment is actually added to the navigator. That probably deserves a test. I also need to check whether the old helpers still have callers before removing them.